The exchange detail screen still calls the clipboard and phone-masking helpers as free functions, but they are meant to be used as extensions on String. The copy button on the order number and the masked phone display should keep working with the extension form.

In ExchangeDetailActivity the order-number copy button calls clipboard(exchangeInfo.orderId.toString()) and then shows a "复制成功" toast. The phone field is filled with hidePhoneNumber(receiveInfo.phone). Both helpers are moving to String extensions. That is probably a shared utility change, though I still need to check where they are declared and whether the free-function forms remain, so these call sites have to switch to exchangeInfo.orderId.toString().clipboard() and receiveInfo.phone.hidePhoneNumber().

Behaviour should not change. The copied value is still the numeric order id, which is the same text shown in exchangeInfoTv, and the masking logic is whatever the extension implements. I will check that the extension imports resolve in this file and that other callers of the old free functions elsewhere in the project are updated too. A test should confirm two things: the copy button puts the order id string on the clipboard, and the phone field shows the masked number.